The navigation menu requests calendar data every time it refreshes, although calendar data has nothing to do with what the menu shows. The menu should instead ask for data about the app the user is currently in, so the navigation reflects that app. Refreshes should still always go to the network, while the request made when the screen resumes should keep using the cache's default source. The fragment's calls into the shared network cache and the onboarding manager also need to line up with what those objects expose today, or the fragment will not build.

Right now `refreshNavigation` reloads the recycler view and then always fires `CalendarRequest()` at `CacheDefaults.networkCache` with `DataSource.Network`, ignoring `useNetwork`. `onResume` registers the fragment as an observer with a `ResultHandler` for results and an `ErrorConsumer(25)`, fires the same calendar request against the cache's default source, and then calls `refreshNavigation(false)`. `onPause` stops observing. So the cache results the fragment listens for are calendar results, which is the wrong thing for a menu tied to the current app. I want both call sites to request the current app's data, keyed by `LaunchableUtils.getAppId()`, through `AppRequest`.

Along with that, the fragment's calls into the cache use `request`, `observe`, `stopObserving` and `defaultSource`, and the onboarding manager is read via `source`. The names the fragment needs are probably `enqueueRequest`, `register`, `unregister`, `defaultRequestType` and `appContext`; I still need to check those against the cache and onboarding classes before relying on them. I keep the pairing intact: `register` in `onResume`, `unregister` in `onPause`, so a paused fragment still gets nothing delivered. `register` appears to take plain function types for the result and error callbacks, so `ResultHandler(this, 0)` and an `ItemsFunction(23)` get cast to `(Any?) -> Unit`, the same kind of cast already used for `refreshComplete`. Those casts are unchecked, so it is worth confirming those objects really are function instances and what `ItemsFunction(23)` does as the second callback.

The source choice stays as it is: the refresh path forces `DataSource.Network`, and the resume path uses the cache's default. I considered passing `useNetwork` through on refresh, but the existing comment documents always hitting the network, and changing that is a separate decision. Edge cases: `getAppId()` is read on every call, so if the app changes between resume and a later refresh, the later request targets the new app, which is what I want. If it can return nothing early in startup, the request would go out with that value; that needs a look. `refreshNavigation` still throws if called before `onViewCreated` sets the recycler view, and I am not changing that.

A test should confirm that `refreshNavigation` enqueues an app request for the current app id with `DataSource.Network` regardless of `useNetwork`. It should confirm that `onResume` registers the fragment and enqueues with `defaultRequestType`, that `onPause` unregisters it, and that no calendar request is made anymore.